This binding class, and its sibling binding classes, do not fit the standard AndroidX data binding API. Its constructors take a project-specific `binding.component.BindingComponent` instead of `androidx.databinding.DataBindingComponent`. Its lifecycle methods have the unclear single-letter names `E`, `r`, `i` and `z`. They should use the real data binding component type and the standard `ViewDataBinding` method names. Then the classes line up with the library contract, read clearly, and callers can use them like any other data binding class.

Right now `BottomListBinding` hands a `BindingComponent` to `mapBindings` and to the `TwoPanelBinding` superclass constructor. Its constructor body ends by calling `E()`. `E()` sets `dirtyBits` to `0x1L` under the lock and then calls `z()`. The overridden `r()` reports pending bindings when `dirtyBits` is non-zero, and the overridden `i()` clears `dirtyBits` to `0L`. From the shape of the code, these are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` under opaque names. The `@Override` on `r()` and `i()` then only holds if something up the hierarchy declares those same opaque names. I want the real library names so the overrides meet `ViewDataBinding`'s own abstract methods.

I'm switching the parameter type to `DataBindingComponent` rather than keeping a local type. `mapBindings` and the `ViewDataBinding` constructors are written against `DataBindingComponent`, so a parallel type only adds friction. The same rename runs through every sibling binding class, such as `IconTextBinding2`, `ProfileItemBinding` and the refresh/list bindings. The abstract superclasses like `TwoPanelBinding` probably need matching constructor signatures, and that still needs a look, along with any callers of the old names. The method bodies stay as they are, except that the calls use the new names.

A test should pin down three things. Right after construction, `dirtyBits` is `0x1L` and `hasPendingBindings()` is true. After `executeBindings()`, `dirtyBits` reads `0L`. Calling `invalidateAll()` again sets the dirty bit back to `0x1L`.